When the storage permission is missing, the permission screen gets pushed onto the navigation stack again every time the user comes back to the app. After a few trips away and back, the user has to press back through several identical permission screens to get anywhere. The permission screen should appear at most once at a time, however often the app is resumed or the request to show it repeats. This matters because the stacked copies make the app feel broken and trap users in a loop of the same screen.

Right now `NewBaseActivity.onResume` checks `PermissionsManager.hasStoragePermission(this)` and, if it is false, calls `navigateToDestination()`. That method looks up the `NavHostFragment` in `nav_host_fragment_activity_main` and calls `navigate(R.id.navigation_permission)` with no options. So each resume pushes a fresh permission destination, even when one is already on top. There also seems to be a second path that calls `navigateToDestination()`: a staged flow that probably restarts when the app returns after a while and delivers the permission stage again. Either trigger stacks another copy.

I plan to drop the `onResume` override completely and leave the decision to show the screen with whatever drives that flow. I'll still make the navigation itself idempotent by passing `NavOptions` with `setLaunchSingleTop(true)`. I could compare `currentDestination?.id` with `R.id.navigation_permission` by hand before navigating, but single top is the navigation library's own mechanism for this and keeps the method to one call. One limit: single top only prevents a duplicate when the permission screen is the top entry. If the user has moved past it and the stage arrives again, a new one is pushed, which seems acceptable. The unchecked cast to `NavHostFragment` stays as it is, and I'll note in the comment why single top is used. With `onResume` gone, the `PermissionsManager` import is unused, so it goes too.

A test should resume the activity several times with the permission denied and check that the back stack never holds more than one permission entry. It should also call `navigateToDestination()` twice in a row and confirm a single entry. Finally, with the permission granted, resuming should cause no navigation.